Navigating from the home screen to flight results no longer compiles. The home-screen navigation defaults are now exposed under `DEFAULTS` on `ViewDefaults` instead of `defaults`. Flights navigation from home must keep opening the flight results with the chosen strategy and no destination, as before.

In FlightsNavigationHandler, when the host's current fragment is a HomeFragment, the handler navigates using ViewDefaults.defaults.toFlights(strategy, null). The home-screen navigation actions are now created once and held in the constant ViewDefaults.DEFAULTS. The new ItemCallbacks class says so in its doc comment, and its toFlights(FlightsStrategy.Normal, String) returns an ActionOpenPelbeLia. The old lowercase reference no longer matches, so the only fix needed here is to point that branch at DEFAULTS.

The other branches (settings, history, route selection, recommendation) stay as they are. Probably strategy still has to satisfy the FlightsStrategy.Normal parameter; that needs a look at how strategy is typed at this point. Passing null for destinationIata fits the nullable String. Other callers of ViewDefaults.defaults elsewhere in the project also need checking. A test should start from HomeFragment and assert that the handler navigates with an ActionOpenPelbeLia that carries the same strategy and a null destination.